Layer blocks crash at runtime with a ClassCastException. The argument Compose hands them is its own androidx GraphicsLayerScope, but the lambda helpers cast it straight to the program's GraphicsLayerScope. Layer properties such as alpha, scale, clip and shadow colors should reach Compose's scope without failing.

Every helper in LambdaBase (asGraphicsLayerScope, asGraphicsLayer, asSheet, toLayerScope, scopeOf) does a plain cast of the argument to the program's GraphicsLayerScope. When Compose passes its own layer scope, that cast fails. I can't just cast to Compose's type in Java either. Its setters for value-class properties (ambient and spot shadow colors, compositing strategy, transform origin) have mangled JVM names that Java can't call, and the blocks pass those values packed as longs and ints. So I'm adding a Kotlin bridge, LayerScopeBridge, that implements the program's interface and forwards each setter except setBlendMode to Compose's scope, unpacking the values into Color, CompositingStrategy and TransformOrigin. Compose UI 1.7's scope has no blend mode, so setBlendMode does nothing there.

LayerScopeBridge.of returns the value unchanged when it already is the program's scope and wraps it otherwise, so existing callers keep working. All five helpers here, and the matching ones in BaseLambda and AbstractPanelLambda, route through of. Tests should check three things: a Compose scope gets wrapped and receives alpha, colors and transform origin correctly; an object that is already the program's scope comes back unwrapped; and anything else still fails the cast.